The parameter names on the MngmFactory interface do not describe what the arguments actually carry. Many are misleading: search calls its query `username` and its paging ints `timeoutSeconds`/`maxResponses`, and restExpose's last argument is called `timestamp` when it is an expiry. Several overloads take runs of plain Strings, so readers and IDE hints steer callers into passing arguments in the wrong order, and it still compiles. The parameter names and the Javadoc notes that refer to them should state each argument's real meaning (domain, organId, appName, uuid, and so on). Behaviour and signatures must stay unchanged.

MngmFactory is a wide service interface: domain lookup, app redirects and discovery, messaging, conference rooms, API keys, firm and department queries, translation and notification templates. Its parameter names are often generic or plainly wrong. Examples: domainPath(String domain) where the argument is a key, requestMatched(firm, user, url) for what is a domain, URI and HTTP method, and search(JSONObject username, int timeoutSeconds, int maxResponses) for a query with skip and top counts. Many methods take two to four Strings in a row, and the Javadoc already warns that swapping them still compiles. With names like these, that warning does not help much.

The cause is simply that the names were never aligned with what the arguments mean. Because Java binds arguments by position, nothing catches the drift. Anyone reading the interface, or relying on IDE parameter hints when calling through it, gets the wrong picture. I want every name to say what the argument is. Examples: organId and username for firm and member lookups, cloudDomain/organId/master for the converge overloads, uuid and member for the message methods, usercode/roomCode for rooms, source/target/text for translation queries, provider/organId/language for templates.

I am only renaming. I could instead introduce value types or parameter objects so the compiler catches mix-ups, or reorder arguments so the overloads agree with each other. Either would break every caller and implementation at once. Renaming parameters on an interface changes no signature and no call site, so it is a safe first step that makes the contract readable. Reordering the notifyRule or messageLoad overloads into a consistent shape can be considered later. For now the Javadoc should describe the order as it really is.

That means the three Javadoc comments that name parameters must be rewritten along with the names. The messageLoad note becomes "uuid before member". The search note describes skip then ltop. The five-argument notifyRule note says organId comes first. The converge and discovery comments do not mention parameter names, so they can stay. A few methods, such as firmAccount, emailAlias, firmEmail and the four-argument userApiKey, keep their current names because I am not confident of a better meaning for them. The three-argument userApiKey's last argument is a secret, not a user, so that one gets renamed. In a few places I am inferring meaning from how the values are probably used, so I should check the implementing class before settling each name.

Beyond this interface, the implementations probably declare their own parameter names. Those do not have to match, but it is worth a look so that the interface and the implementation tell the same story. Callers need no changes. Any documentation generated from this interface will pick up the new names automatically.

There is no runtime behaviour to test, and parameter names are not normally available through reflection here. What I need to pin down is that the project still compiles and the existing tests pass unchanged. That confirms that no signature, return type or overload set was disturbed by the renames, including the several same-name overloads of converge, discovery, messageLoad, userApiKey and notifyRule.